When the stored schedule is cleared, the escalation check should run on the built-in defaults without writing a schedule row. Loading the app snapshot should then show the default schedule and save it. Nothing guards this today, so a regression would go unnoticed.

The scheduleConfigDao can be emptied with deleteAll, and two paths then have to cope with a missing default row. NodRepository.runEscalationCheck(app) probably reads the schedule to decide on escalation. The escalation check is a background job, so it should fall back to defaults in memory and never insert a row itself. loadSnapshot is the natural place to create the default row, because the user is looking at the schedule there. I still need to check that the repository really splits the work this way and does not create the row lazily inside a shared getter that both paths call.

I am adding a test and not changing production code. It seeds a repository, clears the schedule and asserts getDefault() is null. It runs the escalation check and asserts getDefault() is still null, which pins that the check writes nothing. It then loads a snapshot and asserts quietHoursStart is "22:00". Finally it asserts the stored default row has checkInTimes "09:00", which proves the snapshot both reports and persists the default values.